Reporting a dial download crashes the app when the device event has no BLE base attached, because its firmware info is read regardless. The download statistic should still be sent in that case, just without a firmware type, instead of taking the app down.

Right now DialInfoPresenter builds a DialDownloadStatisticsReq, sets the dial id, and then calls deviceEvent.getBleBase().getFirmwareVersionInfo() unconditionally. When getBleBase() returns null, probably because the device is not connected or its info has not been synced yet, that call throws a NullPointerException. The report never reaches dialClient.reportDialDownload. Whatever code above this point already decides when to return early doesn't cover this case.

I could return early when the BLE base is missing, but then the statistic would be lost. The firmware type is only supplementary data. So I'll guard just the setFirmwareType call and leave the field unset, while the dial id and the request still go out. I'm not changing the request class or the callback. A test should mock a device event whose getBleBase() returns null and check two things: no exception is thrown, and reportDialDownload is still called with the dial id and no firmware type. It should also check that when a BLE base is present, its firmware version info is passed through as before.